The saved bank accounts screen has two problems. First, each time the list is populated, a fresh search listener is attached to the bank-name search box, so a refresh stacks duplicate filtering callbacks. Second, any network error, for any endpoint, hides the saved list and shows the empty view, even when the list itself loaded fine. Only a failure to fetch the list should show the empty state.

Right now the method that sets `savedBankAccountsAdapter` on `rvSavedBanks` also calls `etSearchBankName.addTextChangedListener` with a new anonymous `TextWatcher`. When that method runs again, for example after the list reloads, another watcher is added and the old one is never removed. Every keystroke then fires several filter callbacks, and some of them probably still point at stale adapter state. I'll hold the watcher in a `searchWatcher` field and remove any earlier one before building and adding the new one. That way exactly one is attached, and I don't need to restructure where the adapter is created. Making the watcher a one-time listener set up elsewhere would be cleaner in theory, but its body seems tied to the adapter built in this method, so swapping the watcher is the smaller change.

In `onErrorResponse`, the comment says that any endpoint's error flips `layoutEmptyView` visible and `layoutSavedBanks` gone. I'll wrap that in a check for the "/account/getbankdetails" endpoint. That check assumes "/account/getbankdetails" is the endpoint the list is fetched from, which I still need to confirm. The progress dialog should still be dismissed for every error, and the super call stays as it is.

Tests should check two things. After two list loads, typing in the search box filters exactly once. An error on some other endpoint leaves the populated list visible, while a list-fetch error still shows the empty view.